When an IFSC is entered whose branch name is also used by a different bank, the register form can record the other bank's branch id as the village code. The saved code should belong to the bank the IFSC actually names.

BankDetailLoadTask2 fills the bank and branch fields from the IFSC lookup. Setting branchNameInput fires BranchNameWatcher, which starts a BranchLoadTask. That task loops over every row matching the branch name and assigns villageCode from each, so the last row wins whatever its bank. When two banks share a branch name such as "Bemetara", villageCode can end up holding another bank's branch id. The comments describe BranchLoadTask setting villageCode again after the IFSC lookup, so that pass probably has the final say.

I will not drop the re-lookup. Instead, BranchLoadTask will keep a row only when gramCode is empty or equals that row's getBankId(). An empty gramCode keeps today's behaviour for a branch typed before any bank is chosen. If no rows match, villageCode keeps its earlier value, as before. I am assuming gramCode holds the chosen bank's id, and that still needs checking. The test enters SBIN0BMT002, waits for the branch to read "Bemetara", lets the background tasks settle, and checks villageCode is "12".